The weather test checks the parsed forecast data and the row text, but nothing checks that the first forecast item's icon on the shown page uses the drawable for today's icon code. A wrong or missing icon goes unnoticed, so the test should cover it.

Right now the test asserts that the life index and current temperature match the JSON fixture and that the uptime has a date-time format, and it stops there. It never renders the activity to look at the icon the user sees. The icon is probably picked by looking up a drawable named "b" plus the icon code, so a wrong prefix or an unmapped code would fail silently.

I'll build WeatherActivity with Robolectric and call setup. I take the ViewPager with id myviewpager and get the visible page through the existing shownPage helper. From that page I read the ImageView weather_item1_icon. I use getIdentifier to resolve the expected resource id from "b" + today.icon and compare it with shadowOf on the drawable's getCreatedFromResId. This checks which resource was used, not pixels. If the drawable is missing, getIdentifier returns 0 and the assertion fails. That is what I want. I need to add the ImageView import.